The request callbacks type their call parameter as `q40.b<ResponseBaseBean<...>>`, and it is unclear what that type is. Other code that should read or handle these callbacks cannot easily see that the value is a Retrofit call. The callbacks should name the standard Retrofit call type instead.

In this file, RankingSuccessCallback implements a two-argument function type. Its first parameter is `q40.b<ResponseBaseBean<RankingListModel>>`, and that same type appears on `invoke` and on the private `onRankingLoaded`. The name `q40.b` says nothing to a reader, and it is probably just Retrofit's `Call` under an unclear alias. I want `retrofit2.Call<ResponseBaseBean<RankingListModel>>` in all three places. This file already writes the type fully qualified and has no import for it, so I keep that style rather than adding an import. The dialog callbacks import `q40.b` directly, and I'm leaving that import style as it is.

Behaviour should stay the same. The callback only forwards the model, and null still means the server sent no body. All of this depends on whatever registers these callbacks now passing a `retrofit2.Call`. I still need to check that the request helper that receives these lambdas expects that type, otherwise the file won't compile. The same swap is needed in the other request and dialog callbacks. A compile check, plus a test that a null model still reaches `onLoaded` unchanged, covers this.